Alipay results still reach the caller through the old result-code callback, while the payment manager now reports every channel through one shared status type and result callback. Alipay should report success and failure the same way as the other channels, so callers handle them uniformly.

In AlipayPayment, the handler checks the returned result and, when a callback is set, reports either success with "支付成功" or failure with the retry-for-recharge-order string. It does this through onPayResult and PaymentManager.PayResultCode. PaymentManager now defines a PayStatus enum and a PayCallback whose result method is onResult(status, payres, errmsg). AlipayPaymentCallback is already moving to onResult and onProgress, so this file has to follow. Otherwise it refers to a type and method that the callback no longer has.

The fix is a rename only. SUCCESS maps to PayStatus.SUCCESS and FAILURE to PayStatus.FAILURE. The same str1 payload and messages stay, and so does the null check on callback. I am not adding a compatibility shim, because keeping two callback styles would split the channels again. Any other caller of the old names probably also needs a look. A test should check that a successful Alipay result delivers SUCCESS with the payload, and that a failed one delivers FAILURE with the retry message.